The watermark remark adapter no longer compiles against the rest of the app. The shared recycler adapter base class, the local cache API and the remark item layout have all moved on, and this adapter still uses their old shapes. Remark history must keep working. Each saved remark should appear in the list. Tapping its delete icon should remove it from what is displayed and from the persisted history, so that stale entries don't come back. The adapter should also keep using the base adapter's own list, as the other adapters do.

The adapter extends BaseRecyclerAdapter without a type argument and overrides onBindViewHolder(holder, o, position). It reads a delete view called ivWmDelete from ItemWatermarkRemarkBinding. It persists through saveBizCacheData and builds SmartViewHolder with bindingVariableId. The base class now takes an item type, and its per-item hook is onBindItem with the same holder, item and position arguments. So I'll declare the adapter as BaseRecyclerAdapter<String> and rename the override, keeping its body. The layout's delete icon is now deleteIcon in the generated binding. The cache source writes raw JSON through putString, which is also how the template window stores keyCurrentTemplate. I'll keep the "keyHistoryRemark" key and the moshi serialisation as they are. I'll pass 0 as the binding variable id, because the bind code sets views directly from the binding and doesn't seem to need a data-binding variable.

The part I have to be careful with is deletion. The click handler removes the entry from the cached list and from remarks, then calls notifyDataSetChanged so every row rebinds with shifted positions. The generic base class probably keeps its own items list for counting and binding. If that list isn't shortened too, the row count and positions drift, and the next tap could index past the end. So I'll also remove the item from items at the same position. I still need to confirm that items is a separate list and not the same ArrayList as data. If it were the same list, the two removals would drop two entries. All of this stays inside the position < list.size guard. Other files, such as the view model and the template selection window, are being moved to the same APIs. They need their own fixes.

A test should load several remarks, delete a middle one, and then check two things. The adapter's item count and its displayed rows should match the persisted list. Deleting the last row afterwards should still remove the correct entry.